The group tests currently run with ObjectBox replaced by a Robolectric shadow. Because of that, reads and writes of group data never go through the real store. These tests should run against the real, opened ObjectBox store so that they check what the app actually persists and reads back.

GroupNoticeTextTest is configured with shadows = ShadowBoxStoreHolder.class and instrumentedPackages pointing at com.miveren.qixin.BoxStoreHolder, so the store holder is intercepted. The sibling GroupJobsTest is configured the same way, and its notes say that GroupChatManager.createGroup saves to ObjectBox and that getMembers reads ObjectBox first. Under the shadow, those paths only touch a fake. The plan is to drop the shadow and the instrumentation from the @Config and keep just the RobolectricStartApplication, so the real store opens when the program starts. Once the shadow is gone, its import is unused here.

Other group tests need the same change. GroupJobsTest should read members through GroupManager.getMembers from the stored list and wait for server events such as updateMember to refresh it. I still need to check that the native ObjectBox library loads under Robolectric and that the store is cleaned up between classes. Tests should pin down that created groups, member changes and renames appear in the stored data.